When a JavaScript command is no longer registered (already answered, denied, or cleared along with its screen), sending an error for it crashes with a NullPointerException. The error path should silently skip such commands instead, since no caller is waiting for the reply.

In sendErrorWithCode, the check on RequestRegistry.requests.get(cmd) does nothing: its body is empty, so the method goes on to build a JsReturn regardless. It then calls RequestRegistry.requests.get(cmd).getM(), which throws a NullPointerException when the entry is gone, for example after onDenied has removed it. The existing comment already names this case. I plan to turn the check into an early return when the lookup is null. I am not going to fill in a default value for getM(), because a reply for an unregistered command is probably discarded by resultHandler anyway, so building it is pointless.

The lookup still runs twice. That could race if another thread removes the entry between the two calls, and whether that can happen still needs a look. Other error or success paths that read the registry the same way are worth checking too. A test should register a command, remove it, call sendErrorWithCode, and assert that nothing is thrown and no message is sent. A second test should confirm that a registered command still gets its error reply with the right m value and error code.